SettingsView's constructor takes an int named wrongVal and passes it straight to SettingsAdapter. The name says nothing about what the value is, which is the maximum number of groups. It should carry a meaningful name so that readers and callers understand the argument without having to trace into the adapter.

Today the SettingsView constructor accepts an int called wrongVal and does nothing with it except hand it to the SettingsAdapter constructor. The name is misleading, as if the value were an error marker. It is actually the cap on how many groups the adapter holds, so I am renaming the parameter to maxGroups. This belongs with a wider naming cleanup that also replaces opaque or misleading names elsewhere, such as left2right becoming sentPkt, sSDPMgr becoming ssdpMgr, lkLayout becoming rowLayout, and lsk becoming resName.

I am only renaming and not changing types or adding validation, so behaviour stays exactly as it is. The view still builds the same adapter and still applies the same scrollbar and divider settings. Java parameter names are not part of the call signature, so callers need no change. I still need to check whether SettingsAdapter's own parameter uses a matching name. No new test is needed beyond confirming that the project compiles and the settings list renders as before.